In SignupNavGraph, the invoke override calls its only parameter p1, and every route registration goes through that unclear name. Anyone reading or changing the signup navigation graph has to work out that p1 is the navigation builder. The parameter should have a descriptive name so the graph setup is easy to follow, with no change to which routes are registered or how they behave.

Right now invoke(p1) builds a SignupNavigationAction from rootNavController and viewModel. It then registers four destinations on p1: phone form, phone verification, full-name form and email form. Phone verification gets a "phone" string argument and the email form a nullable "firstName" argument. The name p1 says nothing about what the value is. It is the androidx.navigation.w builder the routes get added to, so I am renaming it to builder and updating each composable call to match. I'm only renaming it. I leave the route paths, the argument lists, the content lambdas and the existing comments as they are, including the detail that the email form uses pattern.route where the others use pattern.path.

The parameter is positional in an override of the function-type invoke. Callers that pass the builder by position are unaffected by the rename, but Kotlin allows named arguments, so a call written as invoke(p1 = ...) would break. Still, I'll probably search for any named-argument use of p1 elsewhere in the project, and other files in this change may get similar renames. No new behaviour needs a test. Any existing navigation tests should still register the same four routes with the same arguments.